The ad service provider does not line up with the ad service interface that the rest of the app resolves through ARouter. Its splash-ad loader is not declared as fulfilling that contract, so callers holding the interface cannot reliably reach it. The provider also reads preferences and hashes the logged-in user id through calls whose meaning is unclear from their names. It should implement the current interface, expose splash loading through it, and use clearly named utilities, while still reporting a hashed user id to the ad SDK.

Right now `ADServiceImpl` implements `ADService`, `IProvider` and `BaseLifecycleObserver`. Its setup reads the stored "id" through `BaseExtKt.getPreferences()`. When that id is non-blank, it passes it through `com.blankj.utilcode.util.k.b(id)` into `AdSdk.getInstance().setUserId`. That name tells a reader nothing. `loadSplashAd(context, container, keepOnDismiss, ...)` is a plain member function, so nothing ties it to the interface. Code that fetches the provider by its interface type and calls splash loading probably depends on that method being part of the contract. I'll switch the class to `IADService` and mark `loadSplashAd` as `override`. The compiler will then check that the signature matches the interface. If it doesn't, I need to look at the interface's declaration rather than loosen it here.

For the preferences read, I'll import the `getPreferences` extension from `com.valvolia.base_utils.ext` and call it directly. That is more natural from Kotlin than going through the file class. For the user id, I'll use `EncryptUtils.encryptMD5ToString(id)`, which says what it does. The SDK probably expects the same MD5 hex form the old helper produced, but I should check that the output matches. If the case or format differs, the SDK would see these as new users. The same move to descriptive names is happening in the Glide module, so this fits the wider cleanup.

The blank check stays as it is. A null or blank id sets no user id. A test should store a known id and assert that `setUserId` receives its MD5 hex string. A second test should check that no call happens when the id is blank or missing. A third should resolve the provider by `IADService` and call `loadSplashAd` through it.